The servicer account page uses AvatarSetUtil with method names (bindAvatarView, onAvatarSet, getAvatarBitmap) that the shared avatar helper does not offer or call. Avatar picking and the uploaded picture should work there again, using the same names the customer account page uses.

ServicerAccountInfoActivity builds an AvatarSetUtil in initViews and hands it the view with id R.id.S through bindAvatarView. It implements the listener callback as onAvatarSet and, after a successful upload, reads the picture with getAvatarBitmap, rounds it with BitmapUtil.toCircleBitmap and sets it on mBindingView.c. The helper now offers attachView, onActivityResult and getBitmap, and its AvatarSetListener requires onAvatarUploaded(boolean, String). So the current calls do not match the helper, and the callback would never be called. CustomerAccountInfoActivity is being moved to the same names, so I rename rather than adding aliases to the helper.

The body of the callback stays as it is: on failure it toasts errorMsg and returns, then it returns if avatarSetUtil is null, and it skips a null bitmap. The helper also has a default onAvatarSelected, which this page does not need. I still need to check how this activity forwards onActivityResult. The helper returns true when the result is not for the avatar, so the page must pass it to super in that case. A test should confirm that a tap on R.id.S opens the picker and that a successful upload shows the circular bitmap.